UpdatePwdH5Activity, the screen for changing a device password in a web view, does not compile. Its layout and view-id references name the module's generated resource classes in a form that Java source cannot resolve. The same problem shows up in other classes of the module. The screen needs to build and behave as before: it shows the same layout, finds the web view, progress bar, title, right text, next button and back button, and the back button still closes it.

Right now the activity imports `com.prinodex.impl_main.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_update_device_pwd_web_layout)`, and `initView()` looks up `cwv_webview`, `pb_load_progress`, `tv_title`, `tv_right`, `bt_do_it` and `back_btn` through `R$id`. Android generates `id` and `layout` as nested classes of `R`. In source code they have to be reached as `R.id` and `R.layout`. The `$` form is the binary name of a nested class and cannot be imported, so the compiler fails on the imports and on every use. The fix is to import `com.prinodex.impl_main.R` and qualify the references as `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` themselves, but that reads less like normal Android code, and the other classes I am fixing use plain `R`. Both old import lines become the same `R` import. Java accepts a repeated identical single-type import, so that does no harm.

The file also imports `com.landalia.res_shared.R_2`. It has a different simple name, so it does not clash with `R`. Some other classes in the module already import another module's `R`, and those files probably need a check for a name conflict. A test only needs to confirm that the module compiles, that the activity inflates its layout, and that each `findViewById` call returns a non-null view. In particular, `back_btn` must be found so that its click listener can call `finish()`.